The cookie clicker game only shows its cookie button image and window icon on the one machine where the images sit at a hard-coded drive path. On any other computer, or when packaged as a jar, both images are missing. The images should load wherever the game runs.

Right now GUI builds the cookie button's ImageIcon and the frame icon from absolute file paths on a D: drive inside an Eclipse workspace folder. ImageIcon's file constructor does not throw when the file is missing. It just produces an empty icon, so elsewhere the button is blank and setIconImage gets nothing useful. The cause is that the images are tied to one developer's filesystem layout. I will load Cookie.png and Icon.png as classpath resources through GUI.class.getResource with a leading slash, so they resolve from the classpath root whether the game runs from an IDE or from a jar. I prefer this to a relative file path, which would depend on the working directory and would not work inside a jar.

The catch is that both PNGs must actually sit at the root of the classpath, for example in the source or resources folder. If getResource returns null, the ImageIcon(URL) constructor will probably throw instead of failing quietly, so placing the files there is the other change I still need to check. A test should confirm that both resources resolve to non-null URLs and that the loaded icons have nonzero width.